In the staff leave screens, when loading leave types or submitting a leave fails, the loading dialog just disappears and nothing tells the user. A failure whose message is null can also make the error logging itself misbehave. Users should see a clear error message in both cases.

Right now both onError callbacks in CreateLeavesStaffActivity, one for fetching leave types and one for submitting a leave, cancel the ProgressBarDialog and then call Log.d with error.getMessage(). The existing comment already notes that Log.d rejects a null message and that getMessage() may return null, yet the call passes the raw value. A failure with no message, such as some network exceptions, therefore risks failing inside the error handler. Even when logging works, the user gets no feedback at all. I'll prefix the message with an empty string so null becomes the text "null", and I'll show a Toasty.error toast after cancelling the dialog: "Unable to load leave types" for the first callback and "Unable to submit leave" for the second. I'll keep the messages generic and not surface raw exception text to users.

The first callback sits inside an anonymous class, so it needs CreateLeavesStaffActivity.this. The second uses the existing context field. CreateLeaves_Staff_Activity has the same two handlers and needs the identical fix so the screens stay consistent. A test should force both calls to fail with a Throwable whose message is null and check three things: no crash, the dialog is dismissed, and the right toast text appears.